The food material filter dialog crashes when it is created through its no-argument constructor. This happens, for example, when the system recreates the fragment after a configuration change or process restoration. In that case no listener is attached, and the default display values may never be set up. Both the reset/cancel action and the OK action then fail. The dialog should open, cancel and confirm without crashing even when nobody is listening.

The no-argument constructor of FoodMaterialFilterDialogFragment leaves filterDialogListener null. Its own comment admits this and notes that both buttons still call the listener. cancelOp calls filterDialogListener.onFilterDialog(null) without checking, and the confirm path builds defaultMap with startTime, endTime and status and then calls onFilterDialog the same way. Either button therefore throws a NullPointerException when the fragment was built without a listener. Android always uses the empty constructor when it restores a fragment, so this is a real path and not just a theoretical one. onCreateView also assumes displayList is already filled. It is probably filled in the listener constructor or elsewhere before display, so a restored instance would reach the grid setup with no data.

I'll guard both listener calls with a null check. Cancel and OK will then still dismiss and do their local work, with no callback when nobody listens. In onCreateView I'll call initDefaultValues when displayList is null, before inflating the layout. I don't want to make the listener mandatory or throw, because that would still break restoration. Reattaching the listener through getTargetFragment or the activity would be a bigger change than this fix needs. With the listener now optional, the outdated comment on the empty constructor goes. A test should build the fragment with the empty constructor, show it, and press both buttons without a crash. It should also check that the status grid gets populated when displayList starts out null.